JudgeUtils opens MatchRankingFragment through KtvSecondModuleLoader using a subscribe call and callback type with unclear single-letter names (`a`, `rx.b.b`). The code should use the readable RxJava names that other callers across the app are moving to, with the same behaviour, so maintainers can follow it.

Right now JudgeUtils calls KtvSecondModuleLoader.load("JudgesHelper", activity) and passes an anonymous `rx.b.b<KtvTargetHolder>` to a method named `a`. It is really a subscribe with an Action1 whose call starts MatchRankingFragment with finalArgs. The names say nothing about what the code does. Other callers, such as MatchRankButtonsDelegate, KtvDiscoverFragment and PkInfoDetailLayout, are moving to `subscribe` and `rx.functions.Action1`, so this call should match them.

I keep the fix small. I import Action1 and swap `a(new rx.b.b<...>)` for `subscribe(new Action1<...>)`. The loader call, the "JudgesHelper" key and the body of call stay the same. The comment says a failure goes to DefaultErrorAction and no fragment starts. I keep that comment but do not touch error handling, and whether the one-argument subscribe still routes errors that way needs a look. A test should check that a successful load starts MatchRankingFragment with the same args, and that a failed load starts no fragment.